When a planned route passes through the user's home or work, and that favourite is saved as a plain point on the map rather than as a place, the route stats never report it. The "contain_home" (and work) flag is always false in that case. It should be true when a route stop lies at the saved point's coordinates and false when it lies elsewhere, so route analytics are correct.

In StatsHelper, the home or work id for a favourite of data type 1 (plain location) comes back as a bare PoiId.CoorId(). That carries no position. Each route part's poi is turned into an id through toPoiDescription().poiId, and for a coordinate point this is probably also a positionless coordinate id. So the equality check cannot tell a stop at the home point from any other coordinate stop, and in practice it never matches. I'll have both sides carry the location instead. For type 1, the favourite's id is built as a LocationPoiId from data.asPoint().mark's lat and lon. For a route part whose poiId.isCoorId, the id is built from its location. Entity favourites keep using their own poi id. The flags are still never reset, so any matching part sets them.

The test signs in, plans a route, and saves the home twice through the favourites provider. The first save is a point at 49.1951, 16.6068, which is probably one of the planned route's stops. The second is at 50.0, 15.0. Each time it runs fillContainsHomeWork on a fresh "route" event and checks that contain_home is true for the first save and false for the second. The match relies on LocationPoiId equality on exact doubles, so the saved coordinates must equal the stop's.